The upload workers report success to WorkManager as soon as they have subscribed to the pre-signed URL request. This happens before any file reaches S3 and before any follow-up request runs. A signature form upload whose URL request or S3 upload fails therefore still ends as a successful work item, and anything that observes the work state cannot tell it apart from a real success. The work result should reflect the real outcome: the work finishes only after its network steps are done, and it fails when any of them failed.

Today doWork in the signature form worker calls the pre-signed URL request and returns Result.success() right away. The comment next to it says outright that the result does not reflect upload outcomes. The URL request runs on the computation scheduler and is observed on io. Inside its success callback, uploadSignatureFormUploadS3 starts one S3 upload per media, each on its own Rx chain. By then doWork has long returned. Only failures during preparation reach the catch block and produce Result.failure().

The fix I want is for doWork to block until every asynchronous step has ended, then return failure if any of them errored. There is one shared UploadFileUtils in each worker, so I'll make it the registry. Every Rx chain passes through uploadUtils.track via compose, and doWork finishes with awaitSteps(), which gives the combined outcome. The same pattern goes into the forum, inbox/food journal and profile workers, which keeps all the workers consistent. The other option, rewriting each worker into one zipped Completable, would disturb the existing per-item listeners, jobs maps and cancellation bookkeeping. The upload chains are created inside uploadSignatureFormUploadS3, so that function has to take uploadUtils as a parameter.

There are edge cases. The URL request's error callback still reports ERROR per media, and the tracked failure makes the work fail as well. A nested upload is registered only once the URL callback runs, so awaitSteps has to keep waiting for steps added while it waits, not just the ones present when it started. The `if (finished) return@subscribe` guard on cancelled items needs a look, to see whether a cancelled upload counts as a failure. A test should pin down three things: failure when the URL request errors, failure when a single S3 upload errors, and success only after all uploads complete.